The Kotlin MatchItem interface declares nearly every field as non-null String. The match entity, populated from JSON, can hold nulls and exposes them through Java-style getters that no longer compile against the interface. The contract should honestly reflect which match fields may be missing, so implementations compile and callers handle absent values.

MatchItem declares time2, competition, score, homeTeam, awayTeam, minute, venue, teamLabel, competitionLabel, homeName, awayName and url as non-null String. SolmeLorMatchEntity is filled by Gson from nullable backing fields and overrides them with getScore()-style functions returning String?. It also has private properties named homeName and awayName that clash with the interface members. Forcing non-null would mean inventing defaults or risking null slipping past Kotlin's checks at runtime. So I make those members String? and keep status, link, isLive and date non-null, since the entity computes them. The alternative of keeping String and coalescing to "" in the entity would hide missing data.

The entity then needs property overrides, its JSON fields renamed to _homeName and _awayName, and isLive and status reading awayTeam and minute directly. LinkItem gets the same nullable treatment. Callers of MatchItem probably need null handling and still need a look. A test should pin down isLive being true when awayTeam is null and the status branches around minute "0".